The tooltip's private flag for compact mode is named `atBottom`, but it is true exactly when the tooltip is shown at the top right in compact mode. Anyone reading the rescaling or layout code is led to think the opposite of what happens. The position expressions, for example, read as "if at bottom, put it 15 pixels from the top." The flag should have a name that matches its meaning. The vertical position expression also carries a cast that adds nothing and can go. Tooltip placement, spacing and margins must behave exactly as they do today.

Right now the constructor path takes an `atTop` argument and compares it with the stored `atBottom` field. When entering compact mode it halves `spacing` and `margin`, and when leaving it doubles them. It drops the menu when `atTop` is set and then stores `atTop` into `atBottom`. Later, layout uses that same field. When it is true, the box is pushed to the right edge minus 15 and to y = 15. Otherwise the box is centred horizontally and sits at the bottom, lifted by `PopupMenu.getDefaultHeight()` when a menu exists. So the field already means "compact, top-right" everywhere it is read. Only its name is wrong, and the comment next to the declaration already says "Compact mode."

I'm calling it `compact` rather than `atTop`. Being at the top is only one part of the mode. The same state also halves spacing and margin and removes the menu, and the existing comments all speak of "compact mode." Naming it `atTop` would also shadow the parameter and make `atTop && !this.atTop` hard to read. The field is private, so the rename stays inside this class. I still need to rename every read and write: the rescale conditions, the assignment, and both area expressions. While I'm in the y expression, I'll drop the `(int)` cast on `PopupMenu.getDefaultHeight()`. That is only harmless if the method returns an integral type, so I'll check its signature first. A float return would change the arithmetic before the final cast to `short`.

Nothing about behaviour should move. A test should pin down two cases. In compact mode, the area's x is screen width minus area width minus 15, and y is 15. In normal mode, the box is centred, and its bottom sits at screen height, or one default menu height above it when there is a menu. A second test should switch into compact mode and back, and confirm that spacing returns to 20 and margin to 10.